The generated binding classes for our layouts, including the one for activity_game, do not implement the standard AndroidX ViewBinding interface and do not use the library's child lookup helper. Instead they depend on two types in a package called x, named a_2 and b_2, whose purpose is unclear from their names. Anyone reading or maintaining these bindings has to work out what those types do, and code that expects a ViewBinding cannot take them. The bindings should be ordinary AndroidX view bindings, with the same binding behaviour and the same failure behaviour as today.

Right now ActivityGameBinding implements a_2 and finds every child view through the static call b_2.a(rootView, id). Inside the labelled block missingId, bind sets id to the next resource id, looks the view up, casts it to the declared type, and breaks out as soon as a lookup returns null. The failure path after the block therefore reports the first missing view in a fixed order: adView, cl_character, cl_text, then the two guidelines, iv_tip, layoutGame, lottieview_character, the two text views, and the three plain views. The root itself is cast to ConstraintLayout partway through the block, and the included layoutGame is handed to ContentGameBinding.bind.

The problem is not what bind does but what it depends on. a_2 and b_2 tell a reader nothing. From how they are used, a_2 probably plays the role of ViewBinding, meaning a type that exposes a root view, and b_2.a probably plays the role of ViewBindings.findChildViewById, meaning a lookup that returns null when the id is absent. I want the class to state that directly through androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then anything typed against ViewBinding accepts these bindings, and a reader immediately knows the contract.

I could call rootView.findViewById directly instead, since that is the obvious primitive. I prefer findChildViewById because the layout bindings are meant to go through it, and because its null return plugs straight into the existing checks of the form "if (x == null) break missingId". I could also keep the x types and just document them. That leaves the unclear dependency in place, and it does nothing for callers that need a real ViewBinding. So the change is an import swap, a change to the implemented interface, and a one-for-one replacement of each lookup call. The control flow stays as it is.

Edge cases come down to keeping behaviour identical. The order of lookups and the id assignment before each one stay untouched, so the view reported as missing is still the first absent one in the same order. The casts stay the same, so a view of the wrong type still throws ClassCastException and not the missing-view error. The cast of rootView to ConstraintLayout keeps its position. Nested layoutGame binding still goes through ContentGameBinding.bind. One thing I should confirm is that findChildViewById searches the same set of descendants that b_2.a did. If b_2.a also matched the root itself, an id placed on the root would behave differently now.

The same swap has to happen across the sibling bindings: ActivityHomeBinding, FragmentMysteryChestBinding, FragmentInviteesBinding, and others. In FragmentMysteryChestBinding, the tv_title lookup currently reads its id from com.drateno.mas.full.R. It should come from app.playandwinapp.com.R like everything else, or that file keeps a foreign dependency. I also need to check that the androidx viewbinding artifact is on the module's dependency path, and that no caller still references a_2 or b_2. Once nothing uses those x types, they can probably be removed, but I need to confirm that first.

A test should inflate activity_game, call bind, and check three things: every field is non-null, getRoot returns the inflated root, and the instance is a ViewBinding. A second test should inflate a layout missing one of the required ids, for example cl_text, and assert that bind throws and names that id and not a later one. That pins down the lookup order that the missingId block depends on.